The bottom select-item dialog no longer matches the shared select-item layout or the list adapter it is given. It refers to view bindings the layout does not provide for the content area, the list and the search field. It hooks item clicks through a property the adapter does not offer, so a tapped row never reaches the listener and the dialog never closes. The dialog should again show or hide its search area as asked, list the items, and on a tap report the chosen entity and its index, then dismiss. Other code also needs to read its search flag, listener and full item copy.

Right now `SelectItemDialogNew` reaches into `mBinding` through `contentLayout`, `itemList` and `inputField`, and sets click handling with `mAdapter.f = { ... }`. The shared `PopSelectItemBottomBinding` exposes `clContent`, `recyclerView` and `searchEdit` instead, and the drop-down popup that inflates the same binding uses `recyclerView` and `textView1` too. So I point the visibility toggle, `UIUtils.setupListFull` and the search watcher at those names. The search logic itself does not change: `allItems` is still filled once from `mAdapter.data` when search is on, and later additions to the adapter still cannot be found by search.

For clicks I use the adapter's own `setOnItemClickListener`, which hands me a position rather than the item. I fetch the row with `getOrNull(position)` so an out-of-range position is ignored instead of throwing, and I keep the `as? SelectEntity` guard so non-entity data is ignored too. `T` is generic, so I cast `mAdapter.data` to `List<*>` before calling `indexOf`. The reported index keeps its current meaning: it is the position in whatever list is showing, so after a search it is the index in the filtered list, not the full one. With duplicate equal entities, `indexOf` still returns the first match. The drop-down popup changes the same way, using `setOnItemClickListener` and storing `selectedEntity`.

I also drop `private` from `showSearch`, `listener` and `allItems`. Some outside code, probably a shared callback or dispatcher like `PopCallbackDispatcher`, needs to reach them, and I still need to check who reads them. A test should check three things. The search area shows or hides with `showSearch`. Tapping a row calls `onSelectItem` with that entity and its index in the current data, filtered or not, and then dismisses the dialog. A tap on a position with no `SelectEntity` does nothing.